The order screens read and write shared order state under names that do not match what those values mean there. For example, the stock-restored handler clears a flag named for a status update. The order code should use names that fit the order screens, without changing behaviour.

Today StockRestoredObserver reads the current order from model.orderItem for the order id and current status id, then clears model.orderStatusUpdateOk. Clearing a "status update ok" flag after a stock restore reads like the wrong flag, even though it is the one the stock-restored path relies on. ProductViewModel now exposes the same LiveData instances under order-screen names: orderDetail refers to orderItem, and cargoStockRestored refers to orderStatusUpdateOk. So I point the observer at those names. I am not renaming the underlying fields outright, because other callers probably still use the old names and would all have to move at once.

Because the aliases are the same objects, behaviour should not change. A null order or null id still logs an empty order id. An unknown current status still gives index -1 and throws before the reset. OrderStatusFragment, ModelBindingFragment and both clear-filter listeners move to the new names too. A test should check that a value set through the old name is seen through the new one, and that the flag ends up false after a normal run.